The teacher experience list gets stuck in some cases. When the device is offline, the pull-to-refresh header closes but the load-more footer keeps spinning. When the server returns an empty page, nothing updates at all. The refresh header never stops, the empty view does not appear, the footer stays busy, and a refresh that returns nothing leaves the old items on screen. Paging also stops after the first page even when the server has more items.

The list should always settle after a request, reflect the server's results, and keep paging until the reported total is reached.

Today `handleResponse` does all its work inside `if (data.getExperiencesList().size() > 0)`. Clearing the list at offset 0, setting `emptyView`, calling `adapter.notifyDataSetChanged()`, `refreshLayout.refreshComplete()` and `loadMoreContainer.loadMoreFinish(...)` only happen when the page has items. An empty page therefore leaves the header and footer running and keeps stale items after a refresh. The offline branch has a similar gap: it completes the refresh header but never finishes the load-more footer.

The "has more" check is a separate bug. It compares `data.getExperiencesCount()` with the accumulated list size. That name probably means the number of items in this response, not the server's total, so a full first page of 10 gives 10 > 10, which is false, and paging stops. The comment's example (total 15, page one then page two) only works against a real total, so I'll compare with `data.getPaging().getTotal()`. `TeachingMethodDetailActivity` gets the same fix for `getMethodsCount()`. I should still check that every response used here fills in paging, so `getPaging()` never returns an empty default total.

I could add an else branch for the empty case, but it would repeat every UI update. Instead I'll guard only the `addAll` and the offset step. Clearing at offset 0 and the four UI updates then run for every response. On an empty page `hasMore` stays false, so the footer reports no more data. Offline, I'll call `loadMoreFinish(experiences.isEmpty(), true)` with hasMore true, so the user can retry.

Tests should cover these cases:
- An empty first page clears old items, shows the empty view, and stops both indicators.
- A total of 15 leads to a second request at offset 10, after which loading stops.
- An empty later page keeps the existing items and stops loading.
- The offline path finishes the footer whether the list is empty or not.